The recipe filter ViewModel can only start a search from the search recipes screen, because it requires that specific activity type. We now want to start a filtered search, including the optional ad before it, from other screens as well. The filter logic should work with any activity, and other callers should be able to fetch filtered recipes and show the ad themselves.

Right now `startSearch` and the private `showAdsWithDelay` both take a `SearchRecipesActivity`, and the ViewModel imports that UI class directly. `startSearch` launches in `viewModelScope`: subscribers skip the ad and search right away, and everyone else goes through `showAdsWithDelay`, which fetches config via `configUseCase` and then runs the continuation. `fetchFilteredRecipes` is private. All this ties a reusable filter ViewModel to one screen. The ad path probably needs only a plain Android activity, so I'll widen the parameter to `android.app.Activity` rather than add a shared interface or a second overload. That also removes the ViewModel's import of the search activity.

I'll also make `fetchFilteredRecipes` and `showAdsWithDelay` public so other screens can call them directly. One catch: `fetchFilteredRecipes` sets `isLoading.value` directly, so callers must invoke it on the main thread. Anything the ad code does with the activity needs checking for search-activity-specific calls. Callers in the other files need updating too. A test should pin down two things: subscribers search immediately with a plain Activity, and non-subscribers run the continuation only after the ad callback fires.